Several location, ad and purchase routines use single-letter or vague local names, such as `loc`, `newCamera2`, `n`, `b` and `p`, and some lambdas name their argument `result` when it is really a request. This makes the camera-to-my-location flow and related code harder to read and review. Give these values names that say what they hold, with no change in behaviour.

In `moveCameraToMyLocation`, the code collects `model.recentLocations` with a lambda parameter called `loc`. Each zoom branch builds a `CameraPosition2` from that location's latitude and longitude using `run`. Branch 2 first sets a camera at 15.851926F + 1F with a 1000 ms animation. After `delay(1000)` it builds a second camera at 15.851926F, pushes it with a 700 ms animation, waits 700 ms and then calls `onDone`. That second value is `newCamera2`, which says nothing about its role: it is where the camera settles after the brief over-zoom. I'll rename `loc` to `location` in every branch and `newCamera2` to `settledCamera`. Inside the `run` blocks, `latitude` and `longitude` still resolve to the receiver. The zoom levels, durations and delays stay exactly as they are. I could also pull the repeated `CameraPosition2` construction into a helper, but that would change the code's shape, so this stays a naming pass only.

The same sweep covers other files. The GPS turn-on `invoke` overrides take an `IntentSenderRequest` named `result`, which I'll rename to `request`. The ad countdown counter `n` becomes `remaining`. In the purchase check, the success flag `b` becomes `registrado` and the deferred `p` becomes `comprasAtivas`. Since this is behaviour-neutral, a test only needs to confirm the sequence of `CameraState` values and delays per zoom level is unchanged. Ideally it should also check that the countdown still shows skip down to 1.